Logging a stope breaks in a few ways. If someone opens settings from the header and comes back while adding a log or viewing one, adding or showing a photo stops working on the returned screen. If a bag is dropped before another is added, two bags can get the same number. A bag sample that fails to save is ignored, and the log is saved anyway. All of these lose or garble field data without telling the user. Photos should keep working after a trip to settings, bag numbers should stay unique, and a failed bag save should stop the save with an error.

Today `AddLogFragment` and `ViewLogFragment` each hold their image picker in a `by lazy` property. The property finds `R.id.ivCaptureImage` in the fragment's view the first time it is used and then keeps that view. Going to `settingsFragment` and pressing back destroys the view and builds a new one, but the lazy property still points at the old picker. Photos then go to a view that is no longer on screen. The comment on each property only requires that the first use come after the view exists, so this case slips through. Holding the picker in a nullable field cleared in `onDestroyView` would also work, since a `by lazy` value cannot be cleared. Turning the property into a getter that looks up the current view on each use is simpler and leaves nothing to reset. Every use must still come after the view exists.

In `AddLogViewModel.addBag`, the new bag gets `list.size`. After a bag is dropped, the size falls back and can repeat a number still in use. Taking one more than the highest `no`, and 0 for an empty list, keeps the order 0, 1, 2 and avoids repeats. `saveMaterialSampling` resumes with `Unit` and ignores the callback result. I'll make it return a Boolean: stop at the first failed bag using `all`, and give true when there are no bags at all. On false, the save coroutine hides the progress bar, posts `error_failed_save_log`, and does not build the log `Data`. Bags saved before the failure stay saved, which probably needs a look later.

The test in `LocationJobsTest` has to hit each of these. `addLog` will add two bags, drop the first, then add the third, so the numbering path runs. A small `throughSettings(screen)` helper will tap `ivProfilePicture`, wait for `settingsFragment`, press back, idle the looper, and assert we are back on `screen`. It runs on the add-log form after the scan and before `addPhoto`. Because the form's view is rebuilt, the save button has to be found through `locations.screen()` and not the old `form` reference.

On the view-log side, after the existing checks, the test goes through settings from `viewLogFragment` and waits for `llContainer` to hold one child again. That shows the photo still appears in the new view. The bag rows BAG-1/Left and BAG-2/Right must still match, which shows that dropping a bag did not merge or lose one.